TypedDispatcher is hard to read and maintain because most of the types it implements, takes and builds carry short, meaningless names. You cannot tell from its header or its bodies which roles it plays: snapshot policy, arrangement, memory cache, camcorder profile helper, engine factory and so on. Two small helper calls hide plain operations: a prefix check on cipher-suite names and the charset used in encode. The class and its test should read in domain terms, with exactly the same runtime behaviour. Readers and reviewers can then follow the dispatcher without chasing each opaque name through the project.

TypedDispatcher is one class that plays many roles picked by kind. Its supertype list is mostly names that say nothing, like qc3, pm4, z31, oh, qh, af0 and a04. The same goes for its bodies. The memory-cache overrides b and g take an x12, and b returns a y12. get() builds an hl1 around a single-thread executor. The filled text-field container animates its colour through fa3 using h42.FastEffects, wraps it in ir1 and dm3, and draws it with pu2 plus qg1. Its restart block is a cc2. The decoration path builds its container from cm3, its transformation from tm3 and its mapping from w92.a, passes pn3.Filled, and restarts through bm3. filledColors takes a p50 and an ro3. None of this tells a reader what happens, and that is the whole problem. The logic itself is fine.

My plan is to give each of these types a name that matches how it is used here. The supertypes become SnapshotMutationPolicy, RowArrangement, ColumnArrangement, MemoryCache, MessageInfoFactory, CamcorderProfileHelper and EngineFactory. The cache key and value become MemoryCacheKey and MemoryCacheValue, and the executor wrapper becomes ExecutorWrapper. The text-field pieces become ColorStateAnimation, MotionSchemeToken, StateValueReference, ColorProducer, BackgroundElement, IndicatorLineElement, TextFieldContainerRestarter, TextFieldContainerBlock, NoVisualTransformation, OffsetMappings, DecorationTypes and TextFieldDecorationRestarter. The remaining ones become ColorScheme, TextSelectionColors, InitializerApi, SharedValueSlot and SharedDefault. I will keep names I cannot yet place with confidence as they are: ru0, kr2, rr3, d02, qk1, js, cs, am3, xf2, ls2, tu, ce0 and wg0. Guessing wrong would mislead more than an opaque name does. Method names such as b, g and h stay, because they are overrides and have to match the renamed interfaces exactly.

Two spots are calls to be replaced, not types to be renamed. The suite lookup falls back between the "TLS_" and "SSL_" prefixes using fg3.p0(name, prefix, false). The false is probably an ignoreCase flag, so String.startsWith says the same thing more directly. I need to check fg3.p0 before swapping it. If it were case-insensitive, startsWith would stop matching names like "tls_…" and the fallback would change quietly. The substring(4) slicing stays as it is. Likewise, encode uses text.toByteArray(j30.a). I will only write Charsets.UTF_8 once I have confirmed that j30.a really holds UTF-8. Any other charset would change the bytes of some encoded tu values.

I considered using typealiases or leaving the old names as deprecated wrappers instead of renaming in place. That would add indirection to a class whose problem is already indirection. It would also leave two names for each concept. A straight rename keeps one name per type. The compiler will catch every code reference I miss, but not the names left in comments.

That means every file that touches these types has to move with them. The test that calls filledColors builds a p50 and an ro3 and casts the first modifier element to pu2, and it must use the new names. Other callers of the renamed interfaces and classes need updating too, including anything that implements MemoryCache or EngineFactory elsewhere. The related files I am touching at the same time have similar opaque names, and I will tidy them in the same spirit, for example collectors, flows and lifecycle locals.

Behaviour must not move, so the existing test is the main anchor. With colours from a ColorScheme keyed by role ordinal, the first modifier in filledContainer must still be a BackgroundElement. Its colour must be the SurfaceContainerHighest entry when enabled and unfocused. I would also like a test on the suite fallback: an "SSL_" name must resolve a suite registered under "TLS_", and the reverse as well. A test on encode should check its bytes against UTF-8 for a string with non-ASCII characters. Those two are exactly the points where a replaced call could differ from the old helper.